The video view used by the answer screen has member names that say nothing. Its listener interfaces are called Il1l and iIiil1, and its methods have names like lilI1II1I and li1i1li. The player classes are also imported under aliases that have nothing to do with players, such as IoScheduler and RequestBuilder3. Anyone reading BaseAnswerVideoView has to look up each call to learn what it does, which makes mistakes easy. The aim is to give these names descriptive, conventional ones that match the player library's own vocabulary. Playback behaviour should stay exactly as it is.

Today BaseAnswerVideoView implements MyVideoView.Il1l and MyVideoView.iIiil1, which are the play-state and progress listener interfaces. It holds a MyVideoView<PlayerConfig>, where PlayerConfig is really an import alias for AndroidMediaPlayer. In setupPlayer the configuration is built through SchedulerHelper, RequestBuilder3, IoScheduler and MainThreadProvider. Those are aliases for VideoViewManager, VideoViewConfig, AndroidMediaPlayerFactory and TextureRenderViewFactory. The method calls have the same problem. lilI1II1I starts playback, liIil1lI1 returns the original url, iiIlil replays, li1i1li plays a proxy url, and lli1lI1l releases the player. Other calls set the scale type, set looping, and register listeners. The javadoc in MyVideoView says what most of them do, but the call sites read like noise.

The cause is on two sides. MyVideoView exposes opaque names, and this file hides real class names behind misleading aliases. A name like IoScheduler suggests threading, not a media player factory. Both sides need to be fixed together, or the call sites stop compiling.

For MyVideoView, several of the opaque methods only forward to an inherited BaseVideoView method: start, replay(true), setScreenScaleType and setLooping. Renaming them would duplicate names that already exist on the base class. So I delete those wrappers and have callers use the inherited methods directly. One call becomes videoView?.replay(true), which is what iiIlil did. The methods that carry their own logic keep a wrapper under a clear name:
- getOriginalUrl.
- play(playUrl, originalUrl), which releases, stores originalUrl, sets the url and starts.
- addOnPlayStateListener, which adapts to addOnStateChangeListener.
- setOnProgressListener.
- releasePlayer, which also removes the progressTick callback before release.

That last one needs care. Calling plain release() from onDetachedFromWindow would leave the progress handler posting. It must become releasePlayer(), not release().

The interfaces become OnPlayStateListener and OnProgressListener. Their method signatures stay the same: onPlayStateChanged, onPlayStart and onProgress. The overrides in this class therefore need no change. In the imports I drop every alias and use the real class names. The type parameter becomes AndroidMediaPlayer in both the field and the constructor call.

Other implementers or callers of MyVideoView's old names may exist elsewhere in the project. They still need a look, because the old names will no longer exist. Subclasses of BaseAnswerVideoView probably call some of these through videoView too. The class-level comment in MyVideoView says its callers use these member names, so that sentence goes.

There is nothing new to test in behaviour. A test should pin down a few things:
- playVideo with the same url as getOriginalUrl replays instead of reloading.
- A different url goes through play with the proxy url and the original url.
- setupPlayer applies scale type 6, turns looping off, and registers both listeners.
- Detaching from the window stops progress callbacks.
A compile of the whole project is the main check that no stale name remains.